Adding a maintenance reminder from a device's reminder dialog fails once a date is picked. The date label shows the raw yyyyMMdd form rather than the date as the user's locale writes it. Submit reads that label back, so the reminder probably never reaches the backend. Opening an existing reminder for editing has the same mismatch. The date should always appear in the locale's display form, and saving should work whether the date comes from the picker or from an existing reminder.

In positiveListener, the dialog keeps selectDate as yyyy-MM-dd. It sets the iconTxtTime label with millis2YMD(..., "yyyyMMdd", false). The comment says submit reads that label and reformats it. When a reminder is loaded for editing, selectDate and the label both get the same non-locale yyyyMMdd string. My reading is that millis2YMD's third argument switches between the raw pattern and the locale's display form. The code that reads the label back probably expects the display form, which would explain why the add flow stops at submit. I'm passing true in both places so the label and the edit-path selectDate use the display form. I'm also updating the comments to say so. I could instead rewrite submit to use selectDate rather than the label. But selectDate is in different forms on the edit and pick paths, so that only moves the mismatch. Producing the form the readers already expect is the smaller fix. One thing still needs a look: whether showTimerPicker really parses the display form of selectDate on the edit path, since the old comment said it parsed yyyy-MM-dd.

The test should run the whole add flow. It picks a type from the popup, enters a remark, confirms the date picker with its positive button and picks a frequency. After pressing OK it checks that the list grows to two rows. It also checks that the backend row with that remark has deviceNo 83000002 and optionId 1. Deleting one row should then leave exactly one row, both in the list and in maintain_config.